The profile edit save routine does not build as written, because it hands an object instead of a block to the IO context switch. It needs to compile again, saving name and intro on the IO dispatcher before the RN profile-edited event goes out on Main.

Right now `userInfoSaveCoroutine` calls `withContext(Dispatchers.IO, SaveUserInfoCoroutine(...))`. That passes an instance as the suspend block. Kotlin does not accept a class standing in for a suspend lambda like that, so the call is probably what breaks the build here. Another file has the same pattern of handing a `...Coroutine` object to `withContext`, and it is being rewritten too. The ordering has to hold: the save stays on `Dispatchers.IO` and finishes before the Main block sends `newProfileDidEditedNotifyEvent(user.vid)`.

The smallest fix is to keep `SaveUserInfoCoroutine` with the same arguments (the fragment, name, intro, vid) and wrap it in a real trailing lambda inside `withContext(Dispatchers.IO)`. I would rather not inline its body, because it may have other callers. Since the lambda only constructs the object, I still need to check whether building it does the save or whether it has to be invoked as well. A test should pin down that the save runs on IO and completes before the RN event fires on Main.